The activity classes that build purchase and info dialogs still write explicit `(Button)` casts around every `dialog.findViewById(...)` result. Static analysis flags each of these as a redundant cast, so the warnings list is cluttered and real issues are harder to spot. The lookups in remfrag14's option-menu dialogs should read cleanly without the casts while behaving exactly as before: the same buttons wired to the same click listeners and the same activities launched. The same cleanup is wanted across the sibling remfrag activities so the style is consistent.

In remfrag14, the options-menu handler builds a `Dialog`, sets a layout such as `activity_othbox` or `activity_om`, and then looks up each button with `(Button) dialog.findViewById(...)` before attaching an `OnClickListener` that starts an activity. `findViewById` on `Dialog` is probably declared generically against the compile SDK in use, so the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint reports it on every lookup.

The fix is to drop the cast and let inference do the work. For the reused `button` field I assign straight into it. For the locals `buyremotecontrol`, `buyott` and `buytvag`, the declared `Button` type supplies the inferred type. I keep the declared types and do not widen them to `View`. The listeners only need `View`, but keeping `Button` leaves the code's intent unchanged and keeps the edit small. At runtime nothing changes: a checked cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException just as before. A missing ID would still return null and fail on `setOnClickListener`, also as before.

The sibling activities get the same treatment. In remfrag0 the casts wrap the call inline and exist only to call `setOnClickListener`. There I can drop the wrapper entirely and call it on the returned view. That leaves the `android.widget.Button` import unused, so I remove the import there. In remfrag14 `Button` is still referenced by declarations, so its import stays. There is no behavioural test to add. The check is that the project compiles, the redundant-cast warnings for these lookups disappear, and each dialog button still opens its intended activity.